In PL/I, a statement like SUBSTR(C,3,2) = 'XYZ' should store the value, cut or padded to length 2, into characters 3 and 4 of C. The generated Java does not do this today, so C is left unchanged. Using SUBSTR as an assignment target should work as PL/I specifies.

In the builtin table, PVSUBSTR maps to a template that only evaluates Builtin.SUBSTR({0}, {1}, {2}, {3}). That is the shape of a read, with nothing assigned back to the first argument. The right-hand side never reaches the call, and it is unclear where the optional fourth slot would get its value. My fix is to expand the template itself into {0} = Builtin.SUBSTR({0}, {1}, {2}, %rhs), so the four-argument SUBSTR builds the new string and the result goes back into the variable. This needs the template expander to substitute %rhs, which I still have to check. I'm doing it in the template rather than with a special case in the assignment generator, because the table is where the other builtins already describe their code.

When C is a held variable, the expansion produces "C.ref() = ...". GenerationD already rewrites ".ref() = " as ".assign(...)" for based, byAddr and similar kinds. I'll add isBuiltin() to that condition so the builtin target is covered too. The test should compile a procedure that assigns 'XYZ' to SUBSTR(C,3,2) on 'ABCDEF' and check that it returns ABXYEF. That result shows the value is cut to length 2 and that characters outside positions 3 and 4 are left alone.